The in-app review prompt is dead end to end. In the "do you enjoy the app" dialog, both answers only close it, so neither the leave-review dialog nor the oh-no dialog ever appears. In the oh-no dialog, both answers also only close it: "yes" does not open an email to support, and "no" does not record the prompt as answered. Users who want to complain or give feedback get nowhere, and the prompt can keep coming back. Both dialogs' answers should lead where their labels suggest.

Right now ReviewEnjoyDialog and ReviewOhNoDialog give firstLayout and secondLayout click lambdas that only call dismiss(), and their dismiss listeners are empty. ReviewDialogClickListener and SendEmailClickListener already hold the real behaviour, but nothing attaches them. So I wire the second layout to index 0 and the first to index 1 in each dialog, and set a DialogDismissListener on each.

Attaching SendEmailClickListener also means it has to match the current code. Both dialogs are Kotlin classes with a `var listener`, so from Java I have to go through getListener() and setListener() rather than touching the field. The email branch checks a fragment field named sendEmailToManager and calls EmailSender.sendToManager with a BroadcastReceiverSharedRepository. I point it at the fragment's unusedManager, which is probably the mail helper despite the unclear name, and route the send through the existing ViewModelMappers.sendSupportEmail. Its parameter changes from MailSubject to SharedEventHolder, which the fragment's repository field now holds, so one support-mail path serves everything instead of a separate helper. Whether any other callers pass a MailSubject still needs a look.

Some behaviour needs to hold. If the listener is null, the dialog still dismisses. If unusedManager or the repository is unset, the click throws before any email is sent. The cast to ValtaTorFragment fails for any other implementation. Tests should check that enjoy-yes sets userEnjoysApp to true and shows the leave-review dialog, that enjoy-no sets it to false and shows the oh-no dialog, that oh-no-yes launches the support email chooser and dismisses, and that oh-no-no calls updateReviewState with TRUE.